Signing in through ESIA is broken on both the SAML portal controller and the gateway controller. Wiping a user's old roles, participants and certificates does not run in its own transaction the way it is meant to. Sign-in should clear the previous authorization data reliably before the user record is saved and reloaded.

In the ESIA sign-in handler, once the SAML response is accepted, the controller calls clearAuthData(esiaId) and then saveCurrentEsiaUser and esiaUserService.getByEsiaId. The gateway controller does the same before updateCurrentEsiaUser. Both calls go through `this`, so they never pass the Spring proxy. Any transactional annotation on clearAuthData, probably REQUIRES_NEW, is therefore skipped, and the wipe runs in whatever session is already open. I fix this by injecting the controller into itself by bean name, esiaSamlController here and esiaGatewayController in the gateway, and calling self.clearAuthData. I could move clearAuthData into a separate service instead, but that means a larger refactor of two controllers. I inject by name with @Resource because both classes are called EsiaController, and a by-type injection would be ambiguous or would pick the wrong bean. I still need to confirm that the bean names match the XML/annotation config.

A test should run the whole ESIA sign-in through MockMvc with the SAML IdP and portal-service stubs and the open-session-in-view filter. It should check that the old data is gone and the user row holds the new attributes after login, for both a person and an organisation employee. The flow reads certificate public keys, so the BouncyCastle provider must be registered first. That change goes into X509CertificateViewer.